The view-binding setup in the Six Kalimas screen is hard to read. The inflated root is called `inflate`, and the id being looked up is a bare `i`. Each found view has a type-based name such as `frameLayout`, `imageView`, `constraintLayout2` or `follow`, none of which says which view it holds. The JSON loop also reads title, Arabic and English text into `string`, `string2` and `string3`. I want these renamed to say what they hold, matching the naming now used in the sibling screens. Behaviour, lookup order and the missing-view error message must stay exactly as they are.

Right now `onCreate` inflates `activity_new_six_kalimas` into a local named `inflate`. It then looks up eight child views through `ViewUtils.findChildViewById` in nested null checks: the ad container, back icon, consAd, line, shimmer animation, recycler, top and title. Before each lookup it stores that lookup's id in `i`. If any lookup returns null, control falls out of the nesting to a `NullPointerException` whose text is "Missing required view with ID: " plus the resource name of `i`. This works, but the names give no help. `follow` holds the `line` view, and `constraintLayout` and `constraintLayout2` are consAd and top. A reader has to match each local against the id on its line to see which argument of the `ActivityNewSixKalimasBinding` constructor it is.

The cause is plain: the locals are named after their type or position, not after the view id. The sibling screens are being brought into line at the same time. The prayer tracker and Islamic calendar activities move to `missingId` and id-derived names, and the manzil activity already uses names like `adViewContainer` and `backIcon`. So the obvious choice is to name each local after its resource id: `adViewContainer`, `backIcon`, `consAd`, `line`, `nativeShimmerEffect`, `rvKalimas`, `top`, `tvTitle`. I rename `i` to `missingId`, which says what it means at the throw site. I rename `inflate` to `view`; the manzil screen uses `rootView`, but `view` is clear enough here. The JSON fields become `title`, `arabic` and `english`, after the keys they are read from.

I could instead fold the nested ifs into early returns or a helper that throws on null. That would be a structural change, though, and it risks altering which id the exception reports. The nesting is also shared with the other screens, so I keep the structure and only rename. The comments that mention `i` have to be reworded so they refer to `missingId`, including the one above the final throw. Otherwise they go stale.

For edge cases, the order of the `missingId` assignments must stay the same, because the exception has to keep naming the first missing view. Each assignment still has to come right before its own lookup. `top` and `tvTitle` are still required even though they are not passed to the binding, and the comment saying so stays. The cast of the root to `ConstraintLayout` in the binding constructor is unchanged, as are the `Intrinsics.checkNotNull` calls with their "getString(...)" messages. `Kalima` still gets title, Arabic and English in that order.

Beyond this file, the same renaming continues in the prayer tracker, manzil and Islamic calendar activities. In manzil, the string that is currently called `missingId` at the throw has to become `resourceName`, so it does not clash with the new int. Nothing public changes: the binding class, layout ids and `Kalima` constructor keep their signatures. Callers need no updates.

A test should pin down that behaviour is the same. Launching the activity with the normal layout should bind all views and fill the recycler from the JSON, with the same count in the `getSixKalimasJSON:` log. The parsed kalimas should carry the right title, Arabic and English in their fields, which guards against a swap during the rename. With a layout variant missing one required id, such as `rvKalimas`, the `NullPointerException` message should still name that exact resource.